The screenshot observer can crash the app. When a screenshot is detected, showing the floating banner through the window manager can throw, for example when overlay permission is missing. Also, observation can start before the observer's message handler exists. Screenshot detection should keep working without crashing, and a banner that cannot be shown should just be skipped.

Right now the ScreenshotContentObserver constructor calls register() before it assigns handler. If register() hooks up a content observer that posts to handler, a callback that fires early will find handler still null. I'm moving register() to the end of the constructor, after the anonymous Handler on the main looper is built. Then everything the observer depends on exists before observation begins. I still need to check what register() touches so I know nothing else has to be initialized first.

Inside handleMessage, mWindowManager.addView(view, params) is called with no guard. A denied overlay permission or a bad window token makes it throw on the main thread, which kills the app. I'll catch the exception, log it with PALog.d, and set view to null so setView does not keep a view that was never attached. setWindowManager and setView still run after the catch. Whatever later removes the banner after 4000 ms probably has to handle a null view, and I need to check that. A test should pin down two things. First, addView failing does not crash and leaves the stored view null. Second, no message is handled before handler exists.